The post editor's top-bar content no longer lines up with the editor body it builds. TopBarContent forwards its whole set of values, in constructor order, into PostEditorContent. But it still declares the uploader-style callback and the draft value with older types. It also hands over plain state holders where the editor now expects its concrete state types, and it calls a column helper on ChoiceSetting that no longer matches. The screen should build again and render the same padded, 16-spaced column with the editor inside, with every value reaching the same slot as before.

TopBarContent is a Function2 that, when the composer says to run, pads a modifier by 20 and asks ChoiceSetting to lay out a column spaced by 16. The column's body is a composable lambda wrapping a new PostEditorContent, built from all 23 fields in the same order as TopBarContent's own constructor, as the inline comment notes. Today `group` is typed ItemCallback and `action` is SelectAction. PostEditorContent's constructor, however, takes a d_2 for its uploader (stored as `dialogHost`) and an ArticleDraft for `originalDraft`. Its state parameters are w0.b1_2, and its last one is a w2_2 `draftStatus`. So the hand-off no longer type-checks.

The root cause is that the editor body was moved onto these types and the upstream holders were not. MotionContentLambda and PageLayoutContent carry the same bundle of values down to TopBarContent, and they also declare `group` as ItemCallback and `header` as SelectAction. I retype those fields and their constructor parameters to d_2 and ArticleDraft in all three classes. That way the value flows through without conversion. The layout call also has to target ChoiceSetting's current scroll-column entry point instead of `Show`. I keep the same arguments, the 221568 flags and the 11 mask.

For the state fields there are two options. I could retype every MutableState field to w0.b1_2 across the whole chain. Or I could keep the fields as MutableState and narrow them at the one place they are handed to PostEditorContent. I choose the narrowing cast. The sibling classes keep MutableState, and so does whatever creates these states. The only consumer that needs the concrete type is the editor body. The cast applies to loadingState, focus, errorState, header, titleState, subtitleState and contentState as w0.b1_2, and to sizeClass as w0.w2_2.

The risk is that a cast fails at run time if any of those holders is not actually a b1_2 or w2_2 instance. I still need to check where these states are created, probably through remember-style helpers, to confirm that they produce those concrete classes. Parameter order matters just as much. PostEditorContent renames everything, for example `count` becomes `maxTitleLength` and `elevation` becomes `minHeight`. A wrong position would compile wherever the types happen to match and then show up as odd editor behaviour, so I keep the order exactly as it is.

A test should compose the editor screen with real states and check three things. First, it runs without a ClassCastException. Second, the d_2 passed in as `group` is the one the editor uses as its dialog host. Third, the ArticleDraft reaches `originalDraft` and drives the notice that depends on it. A layout check should confirm the 20 padding and 16 spacing are unchanged.